After a user wins a badge (for example by rating the app from Settings), the badge dialog should stay on screen when the activity is recreated, such as on rotation. Today the recreation path breaks the dialog because it cannot rebuild its badge. It should reappear intact.

BadgeInfoDialog2 currently receives its BadgeWithLevels only through a constructor that stores it in a field. When the host activity is recreated, the framework rebuilds the DialogFragment through its no-argument constructor, and there isn't one, so restoring fails. Even with an empty constructor, the badge field would be null and the level setup that reads badge.getLevels() would fail. The fix is to put the badge into the fragment's arguments as a Parcelable. Arguments are restored automatically. The badge is read back in onCreate, and the lastPosition computation moves there too. Saving it in onSaveInstanceState would also work, but arguments are the standard route and cover the first creation as well. This probably requires BadgeWithLevels to be Parcelable, which still needs a check.

The test goes to Settings, taps "Rate the app" and then "Rate now", and lets the main looper idle so the won-badge dialog appears. It then recreates the settings activity and asserts that a dialog with "Rate the app in the store." is still present.